The Splash screen registers a Firebase listener on link/0 that never goes away. Any later change at that path runs onDataChange again and rewrites the preferences, even after the screen is destroyed. The listener should stop when the Activity is destroyed.

Right now Splash calls fbref.child("0").addValueEventListener(valueEventListener) and throws away the return value. addValueEventListener keeps listening, so every later change at link/0 runs onDataChange again and rewrites the preferences. That happens even after Splash is gone, and the callback probably keeps the destroyed Activity alive. onDestroy already removes the retry callback and resets retryCount, but it does nothing about the listener. I'll store the listener that addValueEventListener returns in a field, linkListener. In onDestroy I'll call removeEventListener on the same reference, FirebaseDatabase.getInstance().getReference("link").child("0").

I'm choosing this over a single-value read because the code depends on the listener staying live while the screen exists. The null check covers two cases: the try block can throw before the listener is registered, and onDestroy can run before registration happens. I still need to check that fbref points at "link" on the default instance, so that the reference used for removal matches the one used for registration. A test should confirm that after onDestroy, a write to link/0 no longer changes the preferences.